The gift-unlock chat panel stops compiling. It still implements the `GiftChatUnlockView` callback under its old name `onSendSuccess2`, but the interface now declares `onSendSuccess`. It also calls `ExchangePanelLog` as if it were a Kotlin object. It should build again and keep its current behaviour.

Right now `GiftUnlockChatPanel` overrides `onSendSuccess2(request: String?)`. The interface now declares `onSendSuccess(msg: String?)`, so that override no longer matches anything and the class is missing a required member. The recharge click handler calls `ExchangePanelLog.logExchangePanelShow("msg_1v1_intercept", null)` as though `ExchangePanelLog` were a Kotlin object. The sibling `GiftInviteFollowChatPanel` now reaches the logger through `INSTANCE`, which probably means `ExchangePanelLog` exposes a static instance from Java-style code.

I will follow the sibling panel instead of adding a bridging alias or a default method on the interface. That keeps one callback name across all the unlock panels. I rename the override to `onSendSuccess` and keep its body unchanged: it builds the `SendOverDiamondGiftRequest` and turns a null argument into an empty string. I switch the log call to `ExchangePanelLog.INSTANCE`, keeping the same "msg_1v1_intercept" source and the `chatIntercepted` flag. Any caller that invokes the callback on the view probably needs renaming too, and I still need to check for those. A test should confirm that a send success still issues the follow-up request with the message, or "" when the message is null.